Several view classes cast the result of findViewById to View, even though the method already returns a View. The casts are redundant, clutter the code and trigger lint or IDE warnings. They should be dropped across the codebase, starting with SpeedRoleCardFullView, with no change in behaviour.

In SpeedRoleCardFullView, the setup code looks up jobTouchLayout and weaponTouchLayout and casts each one to View. Both variables are declared as View, and findViewById already returns View, so the cast does nothing. The lookups just below, leftArwView and rightArwView, already assign findViewById straight to a View with no cast, so the code is inconsistent in style. The casts to RelativeLayout, TextView and ImageView on nearby lines are different: they narrow the type and are still needed for now, so I leave them alone. Removing them would be a separate change tied to the API level and the generic findViewById.

The same redundant cast appears in other classes, such as HeadPagerExActivity, InformationFragment, RemoteChatItemView, FeedCommentListAdapter, SubmitMomentFragment and SearchResultAdapter. Those get the same cleanup. Nothing about runtime behaviour changes, so there is nothing for a test to pin down beyond a successful compile and a clean lint run.